When the home screen is left while its cards request is still in flight, the request keeps going after the view is gone. Its callbacks can then run against a dead view, and the queue's threads outlive the screen. Leaving the home screen should cancel that pending work and release the card list. Separately, a response that fails to parse currently fails silently, leaving a blank screen. It should show the user an error message instead. A server response with no charset header should also decode predictably.

Today the fragment fetches its cards by calling Volley.newRequestQueue(getContext()) and adding the request inline, so nothing keeps a reference to that queue. When the fragment's view is destroyed, for example after navigating away, the queue's dispatcher threads keep running and the response listener may still fire. It would then touch recyclerView, progressBar and errorText, which belong to a view that no longer exists. Because there is no handle, there is also nothing I can stop. I'll keep the queue in a field and stop it in a new onDestroyView override. In the same place I'll set the RecyclerView's adapter to null, which lets CardsAdapter's onDetachedFromRecyclerView stop the image queue it owns. I stop the queue rather than cancel individual requests because stopping also shuts down the threads.

The catch block for UnsupportedEncodingException and JSONException only prints the stack trace, so a malformed body leaves the user looking at nothing. I'll make errorText visible with a parsing-error message, matching how the other error paths probably report failures. I'll also pass "UTF-8" as the default to HttpHeaderParser.parseCharset, so a missing charset header doesn't fall back to whatever the library default is.

One edge case: onDestroyView assumes requestQueue was set. That depends on the fetch method having run from onCreateView, which still needs a look, because a null queue there would crash. The test should pin down ordering. It should wait until the server has actually received the request, then navigate away via the quick-icons click, then release the held response. That proves the late response doesn't crash or update the old views. The receipt latch in HomeScreenTest serves that purpose.